The video list item holder still uses the old config class and calls the spannable builder through single-letter methods like b, a and i. The rest of the app is moving to the renamed config and builder APIs, so this holder has to move with them. Please move it over to the current names. Title truncation and tag rendering must work exactly as they do now, because users should see no change in the list.

This holder cuts long titles into a two-line form. A title over 8 characters gets its first 8 characters as a line through the builder. The next part is characters 8 to 15 plus "..." when the title is longer than 15, or else the rest of the title. The result comes back through the builder's finishing call. Titles of 8 characters or fewer skip the builder. Later, tag names come from the config singleton's getTagMap, going through the map's keys. The methods on the builder are now reachable under readable names. As far as I can tell from context, b adds text and ends the line, a adds text, and i builds the result. So they become appendLine, append and create. AppConfigManager gives way to AppConfig, and AppConfig.getInstance().getTagMap() still provides the map.

I keep this a pure rename, with no change to the substring bounds or the null checks on sportData and rowsBean.getTags(). The builder should not be rewritten as plain string concatenation, because appendLine has to insert the line break just as b did. Other holders and helpers are moving to AppConfig and to renamed utility methods at the same time. I still need to check that AppConfig really exposes getInstance and getTagMap. A test should fix the output for titles of 8, 9, 15, 16 and 20 characters, and check that tags missing from the map are skipped.